The post screen, which shows one darshan photo or video with like, report, share, WhatsApp, Facebook and download actions, is built on helpers with unclear names: a drawable lookup, a player listener, a network call started with an opaque method, an image load chained through single-letter calls, and singleton instances for the API client, preferences and file helpers. Nobody can tell what it does without tracing each call. It should use the standard AndroidX, ExoPlayer, Retrofit and Glide APIs and the app's own helper objects directly, with unchanged behaviour, so it can be maintained alongside the screens already converted.

Today PostFragment implements an interface called n4_2.g_2 and gets its like icons from d_2.k(context, id). It reads the device id through Prefs.instance.getDeviceId(), builds requests through fr.ApiClient.instance.getApiService(), starts them with call.b2(...), and loads the post image through com.bumptech.glide.b_2.H(...).r(...).v(x7.j_2.a).O0(true).F0(...).F().B(...).u1(...). File work goes through AppHelper.instance.fileFor and AppHelper.instance.openFile. None of these names says what it does, and the screen is hard to follow. LikeShareCallback, which this fragment hands every like, unlike and share request to, is becoming a plain retrofit2 Callback with onResponse and onFailure, so the fragment has to send requests through the matching Retrofit entry point, call.enqueue.

The mapping follows from how each call is used. d_2.k(context, drawable) becomes ContextCompat.getDrawable. The listener becomes ExoPlayer's Player.Listener, whose methods all have default bodies, so no overrides are required. For the image chain I follow the same mapping UiUtils uses for its own Glide loads: v(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), O0(true) is skipMemoryCache(true), F() is centerCrop(), B(...) is error(...), and u1 is into(postImage). F0, which takes AppHelper's image request options, becomes apply. The call order stays as it is, so the loaded image should look the same.

The app's own helpers now live as companion or object members under app.api, app.prefs and app.ui, so the .instance hops go away. In AppHelper, fileFor becomes getFile(id, suffix), which builds File(appFolder(), id + suffix). openFile becomes shareFile, which handles the "whatsappVideo", "facebookVideo" and "all" tags the fragment already passes, returns early on a null context, and treats "downloadVideo" as saved only. showMessage is called the same way as before. Prefs.instance.getDeviceId() becomes Prefs.getUserId(). This is probably the same stored id the server has always been given, but I still need to confirm it returns the value that likes, shares and reports were keyed by until now. Otherwise existing likes would appear unliked.

I am keeping the flow the same. A like or an unlike is chosen by whether isLiked equals 1. A share is recorded before the download starts. DOWNLOAD_PHOTO content hands contentUrl straight to shareFile. A cached file is shared or reported as already downloaded, and otherwise DownloadTask gets the id, suffix and tag. The counts and the icon change only when LikeShareCallback sees a successful response. The suffix is still taken with substring(indexOf(".")), so a contentUrl without a dot still throws, and in the WhatsApp path it throws before the DOWNLOAD_PHOTO check. Those behaviours stay as they are in this change.

Other places have to change in step with this screen. LikeShareCallback compares the action against fragment.likeAction, unlikeAction and shareAction, so those fields must keep their values. UiUtils gets the same Glide renaming, and the new reels player also imports app.api.ApiClient and app.prefs.Prefs. Anything else that still calls AppHelper.instance, Prefs.instance or ApiClient.instance will stop compiling once the singleton access is gone, so the rest of the project probably needs the same sweep.

A test should check three things. getFile for an id and suffix produces the same path DownloadTask writes, so the "already downloaded" check and the direct share of a cached copy still fire. A successful like moves isLiked to 1, raises likeCount and swaps the icon, and a failed request leaves everything untouched. The like, unlike and share requests carry the id from Prefs.getUserId() and the post id as a string.